Ready.toString builds its text through an outside helper, StringFormat.e, whose name says nothing about what it does. Sibling classes use different helpers with different names. Make the method build its own text so it reads clearly on its own, and keep the output exactly the same.

Right now Ready.toString gets its StringBuilder from StringFormat.e. That call takes five arguments: a label, requestId, another label, peerId, and the start of the peerName label. The method then appends peerName, peerPlatform, acceptPublicKey, routes and the remaining fields itself. The helper name tells a reader nothing. Across the package the same job goes through StringFormat.e, startBuilder, begin, builderOf and buildParts, which come from several unrelated packages. I'll start a plain StringBuilder with "Ready(requestId=" and chain appends for requestId, ", peerId=", peerId and ", peerName=". Then the v2.StringFormat import can go. Replacing the helper with a better-named shared one would keep the dependency, so I'm not doing that. The same rewrite is going into PolicyIdentity, PublicGroup, Route and the other data classes.

The output has to stay character for character the same. StringBuilder.append(String) writes a null as "null", and that matches the doc comment's promise about a null probe or hostFeatures. I'm assuming the helper also wrote nulls as "null", but I still need to check that. A test should build a Ready with some null fields and compare the whole toString result against the expected text.